Several Robolectric tests (the settings, theme store and wallpaper store tests) each repeat the same three lines to press a toolbar's up arrow. The tap should be one shared step, so every test presses the up arrow the same way and a fix to how it is found only needs making once.

Right now SettingsActivityTest, ThemeStoreTest and WallpaperStoreTest each build an ArrayList<View> and fill it with toolbar.findViewsWithText, using the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then each clicks up.get(0). The toolbar exposes no direct handle to its navigation button, so the lookup by content description is the reliable route. Copying it into each test only adds noise. The Gestures test helper already holds shared interaction steps, so I'm putting a static tapUpArrow(Toolbar) there that does exactly the same lookup and click. Behaviour stays identical: it still takes the first match and still fails on get(0) if nothing matches.

In SettingsActivityTest, once the block is gone, the java.util.ArrayList import is probably unused, so I'm replacing it with the Gestures import. WallpaperStoreTest still imports ArrayList and View for other uses, so those imports stay. The existing assertions after the tap already pin the behaviour. Settings should return to SettingTop without finishing, and the theme and wallpaper screens should be finishing.